The equity page request in VipOrderRequester returns a bare ReturnPageData, so callers get no typing for the page items. The result should be a typed page of VipOrder records, so callers can use the entries without casting and the response parses into the right item type.

requestEquityPage currently declares ReturnPageData with no type argument. It passes that same raw type to SyncRequestManager.requestSync. The page data type is now generic, so the bare form either no longer compiles or leaves the item list untyped. That means the deserializer has no element type to build the records from. The items on this page are VipOrder entries, so I parameterize both the return type and the requestSync type argument as ReturnPageData<VipOrder>.

The two must match. If they didn't, requestSync would parse into one shape while the function claims another. The request building stays as it is, including the empty equityId that is kept the same in the signed map and the body. Callers of requestEquityPage probably need a look so they use the typed items. Other places that build or consume ReturnPageData need one too. A test should pin down that a sample equity-page response parses into a ReturnPageData whose items are real VipOrder instances with their fields filled.